The binding classes for the offer page, account web view and registration forwarding dialog refer to layouts through `R$layout`. That name is not the normal way Java source reaches the generated resource class. These bindings should compile against the module's resources the standard way, so they build like the rest of the auth module.

Today `OfferPageBinding` imports `de.callemex.android.auth.R$layout` and passes `R$layout.activity_offer_page` to `ViewDataBinding.inflateInternal`. In Java source a nested class is written with a dot, so `R.layout` is the usual reference. The `$` form is unclear, and the compiler probably won't resolve it as the layout holder. The fix is to import `de.callemex.android.auth.R` and use `R.layout.activity_offer_page`. I could instead import `R.layout` directly and write `layout.activity_offer_page`. I prefer `R.layout.x` because it reads the same as other Android code and can't clash with a local `layout` name. Inflation itself stays as it is: no parent, no attach, and the component is passed through.

The same pattern appears in `AccountWebViewBinding` and `DialogRegistrationForwardingBinding`, so I change them together. I'll keep the existing layout name `activity_acount_web_view` exactly as spelled, since it has to match the resource. Other bindings that use `R$` should be searched for and changed too. A test only needs to check that each `inflate` compiles and inflates the expected root view.